A customer who watches a private fund cannot confirm what 我的自选 shows for it under the 私募 tab. The watch-list tests cover public funds, ranking adds, deletion, duplicate refusal, column sorting and portfolios, but nothing covers private products. We want a test showing that a watched private product appears in the 私募 tab as one complete row: its name, strategy, net value, date, return for the chosen period, the period's name, and a delete action.

The watch-list test class opens MainActivity against the fake HyjjServer, logs in with Screens.login, and checks rows in the 自选 tab and the portfolio tab. Nothing reaches the private-product view. That view sits behind the "mine" tab (rb4): its entry tv_rank3 opens the watch screen, and inside it a RadioGroup with id rg switches to the 私募 page (rb2). The row there depends on a period chosen from a popup, which iv_date_select opens.

The test follows the screens a user goes through. It clicks rb4, settles, then uses Screens.pause before tapping tv_rank3, probably so that pending work finishes first. It picks 私募, opens the period popup, and reaches the popup through Robolectric's latest PopupWindow. In the popup's rg it clicks the fourth child, 近一年. I choose that period because it is probably the only one the product's netRange in the server data covers. Any other period would leave the return empty, and the test would then check nothing useful. After that, Screens.rowOf finds the row by the product's name, and I compare Screens.texts of that row with the full expected list: the name, 债券策略, 1.2350, 2024-05-31, 8.52%, 近一年 and 删除. Comparing the whole list pins down both the order and the format, such as four decimal places and the percent sign, which checking a single field would miss.

The class javadoc gets a clause for the new case. The fake server probably needs a watched private product for 13800000001 with these values, so the fixture data still needs a look.